Reading a block property in the conduit block still forces the value through an explicit Boolean cast, even though the property getter already returns the right type. These casts add noise and compiler warnings. They should go, with collision and bounding-box behaviour exactly as before.

In the collision method and the bounding-box method, I take the actual state from func_176221_a and loop over every facing. I read SIDE[f.func_176745_a()] and cast the result to Boolean before it unboxes in the if. The core box always collides. Arms are added or unioned with func_111270_a only on connected sides. The getter is generic over the property's value type, so the cast is redundant: the expression already has type Boolean and unboxes the same way. Removing the cast only makes the code clearer. Suppressing the warning instead would leave the clutter in place, so I just drop the casts.

The one thing to check is that SIDE is declared with the Boolean type parameter, probably as PropertyBool elements, and not as a raw array. Otherwise the bare expression won't compile as a condition. Unboxing a null value would throw either way, so that doesn't change. The same cast cleanup runs through the other blocks and tiles. A test should confirm that CORE always collides and that arm boxes appear only for sides whose property is true, both for collision and for the combined bounding box.